On the tips home screen, the advertisement slider and shared cases sometimes never load: the request's callbacks do not arrive, so the screen waits forever. The request answer should always reach the fragment, and the temporary debug printing added to the fragment while hunting this should be removed.

Right now initAdver in FragmentHomeTips is full of diagnostics. It prints the network state, overrides sendMessage to log each message with its thread and interrupt flag, prints in onStart, and dumps the error and stack trace in onFailure. loopj 1.4.4 keeps only a WeakReference to the response handler, and this anonymous AsyncHttpResponseHandler has no other strong reference. It can be garbage-collected before its success, failure or finish callback runs. I could hold the handler in a field in the fragment, but every other caller that passes an anonymous handler has the same risk. So the fix belongs in RequestClient. It will hold each handler strongly until its finish message has run on the looper it posts to, or release it at once when there is no looper.

With that in place, the fragment only needs its debug output and the sendMessage override removed. onStart still sets loadcode to 1, and onFailure still resets it to 0 so the next onViewCreated retries. A Robolectric test should check that the slider holds three ads and the list holds two cases, that a refresh reports 刷新成功, and that starting offline shows the retry view and then loads.